In the Google OpenID interactor, the private helper that builds the issuer Uri is named in upper snake case, as though it were a constant. It is really a method that reads ApplicationManager.googleIssuer on every call. The name should follow normal method naming so readers do not think the value is fixed, and so the code passes style checks.

The helper is a private static method. It returns Uri.parse(ApplicationManager.googleIssuer) each time it is called. Its all-caps name sits next to the real constants GOOGLE_AUTH and TAG, so it looks like one of them. That hides the fact that the issuer is read fresh on each call, and if googleIssuer changes at runtime, later calls pick up the new value. I could turn it into a static final field instead, but that would freeze the issuer at class load and change behaviour. So I keep it a method and give it a camelCase name, googleConfigUri.

It is private, so the only callers are inside this class. Both are the fetchFromIssuer calls: one in the authorization flow and one in the executor-based flow. Both need the new name, and nothing outside the class should be affected, though a project-wide search for the old name is cheap insurance. This is a pure rename, so behaviour stays the same. The existing tests only need to show that both flows still compile and still fetch discovery from the configured issuer. No new test is needed.